The map fragment's list icon gets its bordered background through an opaque helper, `s0.b_2.c_2.b`, whose meaning is unclear to anyone reading the code. It should use the standard AndroidX compatibility call for loading drawables, matching the other screens being moved off that helper, so the code is readable and consistent.

In the view setup of PaymentLocationMapFragment, the list icon's background is loaded with `s0.b_2.c_2.b(activity, R.drawable.border_rectangle_black_white)`. A stray `lock` local is also read from `s0.b_2.a` and never used. From its arguments, a context and a drawable resource id, that call probably does the same job as `ContextCompat.getDrawable`. Other classes are getting the same treatment: `b_2.d_2.a` becomes `ContextCompat.getColor`, `b_2.a_2.b` becomes `ContextCompat.startActivity`, and `b_2.a` becomes `checkSelfPermission`. So I map `c_2.b` to `getDrawable` here as well, the same mapping used in BaseScmInputLayout.

I keep the unused `lock` local and point it at `ContextCompat.class`, as the sibling files do, rather than deleting it. That keeps the change to a straight one-for-one swap. I use the fully qualified name because this file's imports are not being touched. Other callers of `s0.b_2` may remain and still need a look before the helper can go. A check should confirm that the list icon still renders with the black-and-white bordered rectangle background.